Saving my card from the older card editor and then running the contact sync leaves a second copy of the card. Tags that were already linked when the card was saved also get linked a second time. After a sync there should be exactly one card per contact, with each tag linked once, so that lists and tag groups show no duplicates.

When the sync meets a contact id past the last one it stored, it builds a card for it, adds it to phoneNumberModels and always stores it with CardDatabaseHelper.insertContacts. If a staged model is waiting in the model map under that id, it then calls saveGroupInfo for every non-null label. The editor is now changing so that a card with its own row (my card) is written at once through PersonCardDao.insertOrUpdate, named by its root id. That makes the sync's unconditional insert a duplicate, and each tag gets linked again. I would rather keep the sync as the single place that discovers new contacts, and make it skip contacts a card already names. So I only insert when findByRootId for the contact id returns nothing. I need to check that findByRootId can be called statically, since the label code calls it on an instance from getInstance2.

For the labels, I skip any name already in LabelDao.getLabelNamesByCard for that card's id. That check dereferences userInfo, which the loop did not do before, so I need to confirm the card is always found by that point. A test should save my card with tags from the older editor, run the sync, and assert there is one card row for that root id and one link per tag. A second test should check that an ordinary new contact is still stored.